Several activities that let the user choose a photo, either from the album or from the camera, each keep their own private copy of the same permission check. The check requires storage access, and camera access too when the camera is the source. The copies are identical, so any fix or adjustment to what the picker needs has to be made in every screen, and they can easily drift apart. We want one shared definition of which permissions each source needs. Every picker screen should rely on it and keep its current behaviour.

In this activity, `hasPickPermissions(int type)` is a private helper. It returns true when WRITE_EXTERNAL_STORAGE is granted and, unless `type` is 0, CAMERA is granted as well. It uses `ContextCompat.checkSelfPermission` against `context`. The helper is called in two places. One is the M-and-above branch that decides whether to request permissions with code 0. The other is `onRequestPermissionsResult`, which re-enters `permissions()` once the check passes. MeSharerActivity, MeTechnicianActivity, PartnerActivity and MePartnerActivity carry the exact same helper, character for character. That duplication is the whole problem.

I am moving the helper into the common package as a static `PermissionUtils.hasPickPermissions(context, type)`, beside `BaseActivity`. A shared static utility fits better than a protected method on `BaseActivity`. Not every `BaseActivity` picks images, and a static helper that takes a context can be called from anywhere without inheritance. The body stays the same, so semantics are unchanged: type 0 needs storage only, and any other type needs storage and camera. Each call site just passes `context` and the same type it passed before. PartnerActivity passes `requestCode` as the type, and that keeps working.

In this file the private method goes away. The `PackageManager` and `ContextCompat` imports go too, since nothing else here appears to use them. `Manifest` and `ActivityCompat` stay, because the request call still lists the permissions. In PartnerActivity, `PackageManager` is probably still imported for some other use, so I only drop `ContextCompat` there. Each file needs its own check for leftover usage. Other screens with the same copy should probably get the same treatment.

The edge cases are unchanged. The request array here still asks for READ_PHONE_STATE and INTERNET as well as storage and camera, but only storage, and camera for type ≠ 0, gate the picker. A test for the utility should pin down three cases. Type 0 with only storage granted returns true. Type 1 without camera returns false. Any type without storage returns false.